Native ads in the details screen are never released. When the user leaves and comes back, a new ad is fetched and the old one is simply dropped. When the screen's view model is torn down, its current ad is dropped too. The leaked native ads keep their resources alive. Each ad should be released once it is no longer used.

Right now DetailsViewModel handles a Resume event after hasExited by launching loadStuff() and returning initialViewState(). That discards previousState.nativeAd without calling destroy() on it. The view model also has no destroy() override, so whatever ad is held when the screen goes away is never released either. The fix belongs at the two points where the ad stops being reachable. In the Resume branch I destroy previousState.nativeAd before resetting the state. I also override destroy() to release the current ad and then call super.destroy(). Releasing in the reducer keeps the cleanup next to the state change that orphans the ad. That seems better than tracking ads in a separate field the way the list screen does with nativeAdsRef.

The ad may be null on both paths, so I use safe calls. If the user was not away, the Resume path keeps the ad untouched, and it must not be destroyed there. ListViewModel has the same leak, both on reload and when the mods state is not LOADED, so it gets matching fixes. A test should check that Resume after exit calls destroy() on the held ad exactly once, that Resume without a prior exit does not, and that destroy() releases the current ad.